The user preference interface exposes the same setting under several names, and some of those names are misleading; for example, a "session id" or "time offset" getter actually returns the user's server id. Callers pick names at random, which makes the code hard to read and easy to misuse. Each preference should have exactly one getter and one setter, and every caller, this duty status dialog included, should use that name with no change in behaviour.

Today the dialog calls getUserPreferenceUtil().isPersonalUse() and isYardMoves() to seed isPersonalUse and isYardMoves. It checks isYardMovesAllowed() on the user preferences, together with the account property of the same name, to decide whether to hide yardMovesCv. It also passes isPersonalUse() into gpsResolver.getLocationDescription. The class comment in UserPreferenceUtil says several interface methods read or write the same setting under different names, so these calls are probably aliases for the personal-use-active, yard-moves-active and yard-move-allowed settings. I still need to confirm that each alias reads the same key as the name I switch to. I'm removing the duplicates from the interface rather than keeping them as deprecated forwards, because leaving them in would keep the confusion alive. Removing them also makes the compiler flag every remaining caller, including the PowerOffTransition and VtActivity call sites that move to the same canonical names.

In this file the mapping is isPersonalUseActive, isYardMovesActive and isYardMoveAllowed. The account-level getAcctPropUtils().isYardMovesAllowed() belongs to a different class and keeps its name. The goal is that nothing behaves differently. A test should pin down that the yard-moves button is hidden when either the account or the user disallows yard moves. It should also check that the initial personal-use and yard-moves state, and the personal-use flag given to the location description, follow the stored active values.